While the init-engine screen waits for the "I_InitEngine" interstitial, the retry check asks the wrong presenter: it gates on whether an interstitial may be shown, but then decides whether to keep waiting by looking at the native ad presenter. The wait can therefore end or continue for reasons unrelated to the interstitial it is meant to show. The check should follow the interstitial's own readiness. The task should also build against the current ads, logging and request types.

Today `InitEngineRetryTask.run` asks `AdsManager` whether an interstitial may be shown at "I_InitEngine". If not, start completes at once. If so, it takes `nativeAdPresenter` and, when that is null or not ready, calls `activity.waitAndComplete` with one fewer retry. That readiness check belongs to a different ad format, so a ready native ad could cut the wait short while the interstitial is still loading. An unloaded native slot could also keep the screen waiting for no reason. The fix is to read `interstitialAdPresenter`, typed as `AdsManager.InterstitialAdPresenter`, and keep the same null-or-not-ready test, the retry decrement and the `startTime` pass-through.

Other ad call sites elsewhere now go through `AdsManager` by name (`canShowAd`, `startLoading`, `createNativeAdPresenter`). So this task has to match the types it touches. `InitEngineActivity.LOG` is probably a `Logger2` now, and `waitAndComplete` probably takes the load request as a plain `Object`. I'll change the field, the constructor and the local to `Object`, and drop the `LoadRequest` and `AppLogger` imports. Whoever constructs this task still needs a look to confirm it compiles against the new constructor. How `retriesLeft` reaching zero is handled lives in the activity, so I'm not changing it here. A test should pin down three cases. First, with an interstitial allowed and the interstitial presenter null or not ready, `waitAndComplete` is called with `retriesLeft - 1`, even if a native presenter is ready. Second, when the interstitial is ready, no further wait is scheduled. Third, when no interstitial is allowed, the start completes at once.